`statusFlow()` promises "the network state now, then again at each change", but it only emits when the connected/disconnected flag flips. If a network event fires while the device stays connected, subscribers never get the updated network state. `statusFlow()` should emit on every connectivity event. `observeStatus()` and `statusChanges()` should still emit only real on/off transitions.

Right now `observeStatus()` builds a `callbackFlow` that sends the current connected flag, registers a default network callback, and sends on its events. The whole flow is then passed through `distinctUntilChanged()`. `statusFlow()` maps that deduplicated Boolean stream to `networkState`, which it reads fresh through `currentStatus()`. The dedup works on the Boolean, not on the state. So any event where the flag stays `true` (or stays `false`) is dropped before the map runs, and the richer state is never re-read. That is the bug.

I'll split the raw callback flow into a private source with no dedup. `observeStatus()` applies `distinctUntilChanged()` on top of it, so it and `statusChanges()` behave exactly as before. `statusFlow()` maps the raw source instead. I'm not adding a dedup on the mapped value, because I don't know whether `NetworkState` has useful equality. As a result, `statusFlow()` may now emit repeated identical states, which collectors probably tolerate but should be checked.

A test should send two events with the flag still `true`. It should check that `observeStatus()` emits once and `statusFlow()` emits for each event.